The light-mode save in the presenter is written with short, unclear names, so it is hard to tell what runs on which thread or where failures go. It should read as plain RxJava, keeping the same behaviour: background write, main-thread result, mode reverted on failure.

Today the presenter calls `localDevice.setLightMode(mode)` first, so the write carries the new mode. It then builds a single-value chain around `localDevice.tryWriteSettings()` from calls like `u.f`, `u.m`, `.v`, `.p` and `.t`, with schedulers from `e.b.i0.a_2.b()` and `a_2.a()`. As I read it, the chain defers the write, runs it on an I/O scheduler, and delivers the result on the Android main thread. Success goes to `onSaveSuccess`, and failure goes to `onLocalSaveError(localDevice, oldMode, e)`, which reverts the mode. The behaviour is fine; only the names hide it. I am rewriting the chain with `Single.defer`, `Single.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The sibling brightness presenter goes through `RxSchedulers.singleIoToMain()`. I am keeping explicit schedulers here so the threading stays visible at the call site. The helper imports are being moved to `com.telbelia.mscClient.helpers.RxSchedulers` elsewhere, which still needs a look.

The main edge case is keeping `tryWriteSettings()` inside the deferred supplier. That way it still runs on the I/O thread, and anything it throws probably reaches the error callback instead of the outer `catch`.

A test should pin down three things:
- A failed write restores `oldMode`.
- A successful write reaches `onSaveSuccess`.
- The write does not run on the main thread.